The home loading screen's presenter is typed against the loading-specific view, navigator and schedule-call interfaces. Because of that, the Dagger module cannot wire it with what it actually injects: the fragment, a TarificationOfferListener and the schedule repository. The module instead builds a generic ScheduleCallPresenter. The screen should use its own HomeLoadingPresenter, built from exactly those injected pieces.

Right now HomeLoadingPresenter takes a HomeLoadingView, a ScheduleCallOperations and a HomeLoadingNavigator, and delegates each of those interfaces through Kotlin's "by". The module already provides a TarificationOfferListener as loadingNavigator and passes the fragment as the view. So I retype the constructor to ToastView, ScheduleRepository and TarificationOfferListener, which are probably what the fragment and those providers actually are. The delegation list switches to the same three interfaces. Then the module returns HomeLoadingPresenter instead of ScheduleCallPresenter.

I'm keeping the delegation approach rather than giving the presenter explicit forwarding methods. That way the class body stays untouched, as long as every member it calls still exists on the narrower interfaces. That needs a check: anything the body used from HomeLoadingView or HomeLoadingNavigator that ToastView or TarificationOfferListener lacks will fail to compile. Two delegated interfaces declaring the same member would also force an explicit override. The fragment must implement ToastView, and the module probably still imports HomeLoadingNavigator without using it. A test should construct the presenter with fakes of the new types and confirm that calls reach them.